The replace-layer task still reads and writes the layout's main drawable and notifies its listener under the older names, while the frame layout itself works with its `animation` field. The task should swap the same drawable the layout plays, disposes and reports, and it should call the listener's current callback. Otherwise a replaced layer and the layout's own animation drift apart.

Right now `run()` disposes and nulls `layout.mainAnimation`, builds the replacement through `layerFactory.playEntity`, and applies `setFrameSpeed(startFrame)` only when `startFrame >= 0`. It then assigns `layerType` as the listener, calls `playFrom(0)` and passes the result to `onAnimationChanged`. `AnimationLayerFrameLayout.playAnimation` assigns and plays `animation`, though, so this task targets a differently named field. The sibling tasks, `ReplaceLayerWithDelayTask` and `AddLayerTask`, are moving to `animation`, `animations` and `onAnimation` at the same time. The fix is to point this task at `layout.animation` and `callback.onAnimation`. I am not adding an alias or a bridging field, because that would leave two names for one drawable.

The behaviour stays the same. Disposal happens before the factory call, so the field is null if `playEntity` throws. A negative `startFrame` keeps the factory's speed. The listener is attached before `playFrom(0)`, and the callback is read once into a local. I still need to check that `AnimationListener` now declares `onAnimation` and that nothing else in the project uses the old names. A test should check three things: the old drawable is disposed, `layout.animation` holds the new one, and the listener receives that same instance.